The in-app updater downloads the new APK but fails to open the installer on Android 7.0 and later, because it hands the installer a plain file address. Users on newer devices therefore cannot update from inside the app. The installer should open on every supported Android version, and older devices should keep working as they do today.

The install method in UpdateDialog builds an ACTION_VIEW intent with the FLAG_ACTIVITY_NEW_TASK flag. It sets the data to "file://" plus the downloaded file's path, with the APK mime type, and then calls mContext.startActivity. From API 24 the platform refuses to let a file:// address leave the app through an intent, so the installer never launches on those versions. Before that point the method checks that the file exists.

Pointing the download somewhere else would not help; the address scheme itself is the problem. So on Build.VERSION_CODES.N and above I turn the file into a content URI with androidx FileProvider, using the authority "com.welnolor.app.fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Below N the existing file URI stays as it is. This only works if the manifest declares a provider with that exact authority and a paths resource that covers the download directory. I still need to check both, along with the androidx.core dependency. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission. A test should confirm that the installer opens on API 24+ and on an older device, and that the grant flag is set only on the newer branch.